The click listeners that briefly disable a tapped view and re-enable it after 2000 ms build their delayed task from an unclearly named class in the androidx.core.view package. That hides what the task does. The code should name a clearly described delayed re-enable runnable that the app itself owns.

In FullCarrosselClickListener, each click disables the view. It then posts `new androidx.core.view.d(code, view)` with a 2000 ms delay and forwards the click to `listener.onItemClick`. The variant case passes code 11 and the default case passes code 10. The meaning of `d` and its integer tag is unclear from the call site. A reader has to go find out what runnable is being posted. The integer code probably selects which action runs when the task fires. I keep both codes exactly as they are, so the dispatch behaves the same. I also keep the 2000 ms delay and the call order.

I point both calls at `br.com.bradafen.adapters.genericadapters.templates.list.DelayedEnableRunnable` and give it the same `(int, View)` constructor. I do this rather than adding a new lambda at each call site, because many listeners share the same tagged-runnable pattern. PerfilClickListener (code 21) and CarrosselDClickListener (codes 13 and 12) need the same update. The other code-keyed targets it dispatches to probably need their field renames kept consistent. A test should check that clicking disables the view and calls `onItemClick` right away. It should also check that the view is re-enabled after 2000 ms for both the variant and default paths.